The preview play list view model no longer lines up with the shared interaction, state and repository APIs it depends on. The intent for deleting preview entries, the success state, its range and end-of-list fields, the item's date-visibility flag, the date-tag formatter and the repository's paging parameter have all been renamed or reshaped, and the provider now exposes its result stream as a read-only shared flow. The view model needs to build and behave as it does now against these APIs, so that loading, deleting, removing and messaging in the preview list keep working.

Today the view model builds a date index in `rebuildDateIndex` by taking each item's `ixdaTra.koTag()` as the group tag. It marks `isFirstInGroup` whenever the tag differs from the previous one and sets `isShowDate` to match. Loading calls `repository.getPreviewList(pageToken = ...)`. Deletion sends `IxdaTraIntent.DeletePreviewList`. The load, delete and `removeItem` paths then emit `PvPreviewState.Success` with `data`, `loadedRange`, `isRefresh` and `isEnd`. `getMessages` is declared to return a `MutableSharedFlow` of intent results. None of these names matches the shared types any more, so the file needs to follow them.

For the date tag I'll switch to `formatUpdateTime(false)`. What the `false` argument means is unclear from here. I still need to check that it produces the same per-day string `koTag()` did. Grouping relies on string equality between neighbouring items and on `indexesByDate` keys, so a format that includes time of day would split every item into its own group. The item flag becomes `showDate`, still set from `isFirstInGroup`. The grouping logic itself stays the same. A tag that reappears later still starts a new visual group while `indexesByDate` keeps collecting every index for it.

For the state, the success variant becomes `PvSuccess`. Its fields map over as `loadedRange` to `changeIndex` and `isEnd` to `noMore`, with the same values: `Pair(0, previewItems.size)` after delete and remove, the computed `range` after a page load, and `!hasMore` for the end flag. The delete path still emits `isRefresh = true` and `removeItem` still emits `false`. I'm keeping those as they are. The fragment's `dispatchEvent` and `handleContentEvent` already switch on `PvSuccess`, so both sides have to move together. The delete intent becomes `PvDeletePreviewList`, which the provider object now matches on. The repository argument is renamed to `sectionCursor`; I pass the same `pageToken` value through, so paging behaviour doesn't change.

`getMessages` is where a rename isn't enough. The provider now exposes `intentFlow` as a `SharedFlow` property, so a `MutableSharedFlow` return type can no longer hold it without a cast. Casting would hand callers emit rights they shouldn't have. I'll widen the return type to `Flow`, which is all the fragment needs for `collectLatest`. The fallback when there is no provider still returns a fresh, unconnected flow on each call. The fragment also reads `result.intent` now instead of `intentRef`, but that is on its side. `sendIntent` now returns a non-null `Result`. The delete path ignores the return value and only relies on exceptions for the failure branch, so I should probably check whether a failed `Result` ought to be treated as failure too. That would be a separate behaviour change, though.

Tests should pin down several things. Consecutive items with equal tags form one group with only the first showing its date, and a repeated tag later starts a new group while `indexesByDate` still collects all of its indexes. Deletion sends the preview-list delete intent with only non-empty ids. After deleting or removing, the emitted success state carries the full range `(0, size)`, the right refresh flag, and `noMore` equal to `!hasMore`. `getMessages` still delivers provider results to a collector.